In the multiplication mix quiz screen, a player can tap an answer button more than once, or tap a second button, before the next question appears. Each tap is judged as a separate answer, so one question can be scored several times and the results get out of step. Each question should accept exactly one answer, and later taps should be ignored until the next question is shown.

Right now each of the three listeners, on buttonA, buttonB and buttonC, reads the button's text, compares it with rightAnswer, and goes on with its handling. Nothing stops a second tap while the current question is still on screen. The move to the next question probably does not happen right away. If there is a dialog or any delay before showNextQuiz runs, repeated taps or a tap on another button each go through the full answer path. That probably counts the answer again and records it more than once for the same question.

I'll put one boolean field on the activity, answered, starting as false. Each click handler checks it at the very top, returns if it is already set, and otherwise sets it before doing anything else. showNextQuiz clears it first, so the new question is answerable. I'm not disabling the three buttons instead: that would take matching re-enable calls and would also change how they look. One flag works the same across all three handlers. It does depend on every path to the next question going through showNextQuiz, which still needs checking. A test should tap the same button twice, and two different buttons, on one question, then assert the answer is scored once and that the next question accepts a tap again.